Several local variables in the exercise collection adapter have cryptic names. In the rest-time save handler the minutes and seconds strings are called `temm` and `tems`, and the destination-workout dialog's list is called `tm`. Readers have to work out what each one holds before they can follow the code. They should be renamed for what they contain, with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

In the save click listener of `minutesSecondsTextViewDialog`, the adapter builds one string from `getMinutes()` and one from `Helper.getDigitalValues(getSeconds())`. It joins them with a colon into `workoutexerciserest`, which is the form the nearby comment says `getNumSecondsFrommmss` reads back. The names `temm` and `tems` give no hint that one is minutes and the other is seconds. In the "Destination Workout" dialog, `tm` is just the ListView found by `R.id.dialog_listview`, and it receives the item click listener that sets `workoutToAddTo`. I'll rename these three to `minutes`, `seconds` and `dialogListview`.

All three are locals, so the renames stay inside this file and touch only their declarations and uses. I need to check that `minutes` and `seconds` don't shadow any field the anonymous listener uses. A plain rename also leaves the colon-joined text exactly as it was, which matters because the saving code parses it. Other files are getting the same treatment in parallel: parameter renames such as `message` in `Dialogs` and `jsonMessageCode` in the API callbacks, and `emailIntent` in `ShareActivity`. Nothing calls these variables from outside, so nothing else has to change. Behaviour stays the same, so there is no new test to write. The existing checks that rest time still round-trips through `getNumSecondsFrommmss`, and that choosing a destination workout still works, are enough.